The messages screen has several rough edges. If the activity is recreated while the camera is open, the captured photo and the store picked for a new message are lost, so the message cannot be sent with its image. When loading a further page of messages fails, the already loaded list is disturbed instead of staying as it was. Replying to a message without a merchant can crash, non-ASCII text sent with an image gets garbled, image streams are left open, and enlarging a second image can show the first. Please fix these.

The camera flow is the main problem. Before launching the camera the activity holds the target in capturedImageUri and, for a new message, the chosen store in merchant. Android can destroy the activity while the camera is in front. The override of onSaveInstanceState only calls super, and the restore branch in onCreate only reinitialises preferences. On return both fields are null, so the photo cannot be found and a new message has no recipient. I will save capturedImageUri as a Parcelable and merchant as its JSON string. On restore I parse it back, ignoring a parse failure so the activity still starts. The field imageView, which points at the tapped thumbnail, is also lost. Rather than saving view state, I set imageView to the thumbnail view inside the method that shows the processed photo. That keeps it valid whichever way we got there.

Paging comes next. The loading task swallows exceptions and always returns its map. Its comments say a nonzero offset appends to messages and offset 0 replaces them. So when a later page fails with a server error, a network error or an exception, an empty or partial map probably reaches onPostExecute. The adapter is rebuilt from it, which can put the "No messages found" placeholder over a list the user was reading. I keep first-page behaviour as it is and return null for a failed page with nonzero offset. onPostExecute still clears the loader item's loading state, then returns early on null. The error dialogs are still shown before returning, and a partial map on the first page still displays.

In the post dialog the title is built with msg.optJSONObject("Merchant").optString("name"). That throws when the message has no Merchant object. I will look it up once and use an empty name when it is missing. The rest of the dialog setup stays as it is.

In the multipart branch of the post task each field goes through StringBody with no charset. That probably falls back to a default which mangles non-ASCII text, even though the JSON branch sends the same fields intact. I pass UTF-8 explicitly, which needs the Charset import.

In the image-picking paths the bounds decode closes its stream only if decoding does not throw. The full decodes open a fresh stream and never close it. I wrap each decode in try/finally so the stream always closes. The three full-decode paths look alike, and all three need the same treatment.

For enlarging, showDialog reuses a managed dialog that was already created, so a second image probably shows the first URL. Calling removeDialog first forces a rebuild with the current enlargeImageUrl.

Tests should cover a few things. Rotate or kill the activity during a camera capture, and check that the thumbnail, tag and recipient survive and that the send includes the image. Make page two fail and check that page one stays with the loader no longer spinning. Check that a first-page failure still shows the placeholder. Reply to a message without Merchant and check there is no crash. Post accented text with an image and check it arrives intact. Enlarge two different images in turn and check each shows its own picture.